The singleton accessors carry unclear numeric suffixes: callers write `PayManager.getInstance5()` and `AdManager.getInstance3()`, while other singletons such as `SdkCore` and `VivoAdInitializer` use plain `getInstance()`. The numbers mean nothing, make the pay and ad code harder to read and search, and invite mistakes when someone guesses which number a class uses. The payment channel code, quota tracking and the ad helpers should all reach these managers with the usual `getInstance()` name. The singletons must behave exactly as before: the same object, the same callbacks and the same payment and ad flows.

Today `PayManager` extends `SingletonBase` and exposes `public static PayManager getInstance5()`. It returns the result of `SingletonBase.getInstance(PayManager.class)` cast to `PayManager`. The pay channel calls this accessor throughout. `handleNewIntent` uses it, `initSdkCallbacks` uses it to register the pending-privilege and exit-game callbacks and to run the game-start callback, `PayOrderTask` uses it for its field initialisers and constructor, and `restartApp` uses it too. The ad side has the same pattern with `AdManager.getInstance3()`. Nothing about the behaviour is wrong. The problem is the name: the suffix carries no meaning and is inconsistent with `SdkCore.getInstance()`.

I am renaming the accessor to `getInstance()` and keeping the body as it is. My main worry is the clash with `SingletonBase.getInstance(Class)`. Since the new method takes no arguments, it overloads the base method rather than hiding it. The call inside the accessor passes `PayManager.class`, so it still resolves to the base version and does not recurse. Inside `PayManager`, the unqualified `getInstance().schedulePay(order)` has no arguments, so it picks up the new method. I considered keeping `getInstance5()` as a deprecated alias that forwards to the new name. That is only worth doing if something outside the project depends on it, and as far as I can tell every caller is in-tree. A clean rename is simpler and leaves no second entry point to drift.

The rename has to reach every caller at once or the build breaks. Besides this channel class, that means `QuotaTracker.initPrefs` and the internal call in `PayManager`. For `AdManager`, the callers are `NativeGifAdView`, both `NativeAdManager` classes, `NativeAdView2`, `NativeAdLoadListener`, `VivoAdManager2` and `AdHelper`, plus the `AdManager` declaration itself, which I still need to check. Other singletons may carry numbered accessors as well, so I should search for `getInstance` followed by a digit across the project. I also need to check for reflection or string-based lookups of the old names, which the compiler would not catch.

Compiling is the main check. Beyond that, a test should confirm that `PayManager.getInstance()` returns the same object on repeated calls, and the same object `SingletonBase` holds for that class. It should also confirm that a callback set through `setGameStartCallback` is the one that `runGameStartCallback` runs. The `AdManager` accessor needs the same identity check.